The helpers in the android.support.v4.media package have names that say nothing, such as d, b_2 and f_2, and call sites read like d.o(...) or b_2.f("/qr/scan"). In the create-action menu this hides what each line does: one line logs the click event for each option, and another builds the route for the QR scanner. We want these helpers to have names that describe what they do, and every caller to use those names. Behaviour must not change: the same routes, extras, tracking arguments and onItemClick indices as today.

CreateActionView has one click handler per menu option: new task, new chat, new schedule, new mail and scan QR code. After its action, each handler calls d.o("options", <name>, EventTracker, "click_options_add_titleBar") and then menuView?.onItemClick with a fixed index. The scan handler asks for the camera permission, and only when it is granted does it call b_2.f("/qr/scan") with the "dealer_type" serializable and navigate. Tracking and onItemClick still run whether or not the permission is granted. The names d.o and b_2.f hide what the calls do. That is the readability problem, and it appears across the codebase wherever these helpers are imported.

The fix is to give the helpers descriptive names and point every caller at them. The tracking call maps to AdapterBridge.trackEventPair, which takes eventName, pair, tracker and key in the same order d.o used. The route builder maps to RouterUtils.getPostcard. I am renaming rather than inlining ARouter calls or EventTracker calls at each site, so the many call sites stay one-line edits and the argument order is preserved exactly. I am also trimming AdapterBridge down to a plain object. It currently implements Function, FixedHttpLoggingInterceptor.Logger and a nimlib transformer interface, and it carries unrelated methods such as logHmsInt, logNimLong and throwComposeError. Those should move out or go away. Before I delete any of them, I still need to check what else references those interface implementations.

Other files use the same helpers. MailAttachmentInCloudDiskPreviewActivity calls b_2.f for the cloud preview, mail detail and compose routes. WebImageClickInterface, which is Java, uses b_2.l together with f_2.g. From Java the Kotlin objects need INSTANCE: RouterUtils.INSTANCE.appendAndLog and ComposeUiUtils.INSTANCE.newBuilderWithString. Kotlin callers, like this view, call them as plain statics. I also have to watch the import lists. This file swaps its imports of b_2 and d for AdapterBridge and RouterUtils, and any call I miss will stop compiling. That failure is actually a useful safety net.

A test should pin down the renamed helpers as callers use them. RouterUtils.INSTANCE.getPostcard("/mail/compose") should return a Postcard with path "/mail/compose" and group "mail" once ARouter is initialised. appendAndLog should append the value to the builder and log the full string under the given tag. Robolectric with ShadowLog can check that log entry. The same test class can cover the other outlined helpers that callers rely on, such as getFromEnd and fileExists.